The helper that decides what to do with queued messages has misleading parameter names and documentation. Its javadoc and comment describe whether a message is "selected", "persisted" or "in the queue", but callers pass the state of the queues: whether the in queue is full, whether batches wait on disk, and whether the out queue is full. The names and docs should say what the booleans mean, so that anyone reading or calling it maps them correctly. Behaviour must not change.

Today `getAction(isPersistedList, isInQueue, isOutQueue)` returns IGNORE when the first flag is false and either of the others is true. It returns PERSIST_INQUEUE when the first flag is true and either of the others is true. It returns MOVE_TO_OUTQUEUE when the second and third are both false, and otherwise it throws. The logic reads sensibly only if the first flag means "in queue over the limit", the second means "batches persisted on disk" and the third means "out queue over the limit". Under the current names the javadoc talks about message selection, which is not what is being decided. I plan to rename the parameters to `isInQueueFull`, `isPersisted` and `isOutQueueFull`, keep their positions, and rewrite the javadoc and inline comment to match. I am deliberately not reordering the parameters or rewriting the conditions with `&&`/`||`, because that would risk changing behaviour in a change meant only to clarify.

The arguments are positional booleans, so renaming breaks no caller. I still need to check each call site to confirm it really passes in-queue-full, persisted and out-queue-full in that order. The same cleanup fits elsewhere: `onLocal` becomes `noLocal` in the subscribers, and a `List` parameter named `message` becomes `messages`. A test should pin down all eight input combinations against the expected action. That keeps the semantics fixed, including the fact that MOVE_TO_OUTQUEUE ignores the first flag, and it checks whether the exception branch can be reached at all.